In the login code, the value returned by Util.getImei() is kept in a local variable named timeStamp and passed into the validate call under that name. That is misleading, because the value identifies the device and is not a time. Readers and maintainers need the name to match what is actually sent.

Inside LoginRepo's login path, the code rebuilds mApi from ClientConfig.REST_HOSTNAME and merchantPath. It then reads Util.getImei() into a long called timeStamp. When the device is online and AppProperty.loginStatus is not "offline", it passes that value as the last argument of the validate request, right after the literal 0. The name suggests a clock value, but the source is the IMEI helper. Anyone tracing what the server receives could believe a timestamp goes there, and might one day "fix" it by swapping in System.currentTimeMillis().

I'm only renaming the local to deviceId at its declaration and its one use. Behaviour stays identical: the type stays long, the call order is unchanged, and the offline branch is untouched. I'm not changing the API parameter itself, because the server contract needs a separate look. A test would only need to confirm that the validate request still carries Util.getImei() in that last position.